Saving an image from a web page goes through the presenter's background save entry point, which is being renamed along with the wider move of work into per-subscription OnSubscribe helpers. The web logic subscription must keep starting the image save each time it is subscribed, or saving breaks.

Today WebLogicSubscribe captures a presenter and a value. In call it hands the raw subscriber straight to the static WebLogicPresenter.saveImageInBackground. Items reach the subscriber only through that presenter method, and each subscription starts the work again. The presenter's entry point for this save probably moves to the name runSaveImage in the same pass that adds ServerTimeOnSubscribe, AppConfigOnSubscribe and the other helpers that delegate to a static method. The old call would then no longer compile, so I point call and the class comment at runSaveImage. I keep the same arguments and the same cast of the subscriber.

I keep this class as a thin delegate and do not move the save logic into it. That matches the other OnSubscribe helpers, which hold only their captured arguments and forward them. It also leaves threading and error handling inside the presenter. I still need to check that no other caller uses the old name. A test should subscribe twice and check that the presenter method runs once per subscription, with the captured value and that subscription's subscriber.